The generated Java for the SEPA inward direct-debit limit check, and for related SEPA routines, is full of casts that do nothing. Examples are `(long)14L` on field numbers passed to `get`, `(long)1L` on the limit position counter, and `(int)(77)` wrapped around indexes into `R.NEW`. They make already busy code harder to read and review, and they trip compiler and IDE warnings about redundant casts. I want these casts gone wherever the value already has the target type. Behaviour must not change: the same fields are read, the same counters move, and the same overloads are called.

In this class every field access on the limit record, the inward record and the parameter record passes the field number as `(long)NNL`. Examples are fields 2 and 14 to 23 of `_R_sepaLimit`, fields 25 to 27 for the STP status copy, field 47 of `_R_SEPA_PARAMETER`, and fields 8, 58, 75 and 76 of `_R_sepaInward`. The counter `_currentLimitPosition` is probably a plain long field. It is set to `(long)1L` at the start of `lbl_checkSepaLimitProcess`, stepped by `+= (long)1L` on each pass of the loop, and set back to `(long)0L` in the init, reset, clear and release paths. Each of these casts turns a long literal into a long, so it has no effect.

There is no functional bug behind this. The casts are just noise. Each one draws the eye away from what matters on the line, which is the field number and the record it comes from. The comments nearby explain which field holds what, for example that fields 14 to 23 are parallel value-marked lists. Those comments are easier to check against the code when the code reads `get(_R_sepaLimit, 14L, 0, 0)` instead of `get(_R_sepaLimit, (long)14L, 0, 0)`. The same pattern appears in other SEPA routines, where `aGet(_R_NEW, new Object[]{(int)(77)})` wraps an int literal in an int cast. Those get the same treatment so the style stays the same across the set.

I am taking the smallest step: drop the cast and keep the literal exactly as it is, including the `L` suffix. I could also change literals to plain ints or rework the `get` calls, but that risks choosing a different overload of `get` or `aGet`. The point is that nothing about the calls changes. A long literal without a cast is still long, so `get` resolves to the same overload. An int literal inside an `Object[]` initializer still autoboxes to `Integer`, so `aGet` receives exactly what it did before. I am not touching `Integer.valueOf(2)` in the `FIELD` call on field 47, because that is a real boxing step and not a cast. Calls such as `set(_AF, 135L)` already have no cast and stay as they are.

The assignments to `_currentLimitPosition` need one check. `_currentLimitPosition = 1L` only compiles if the field is long, a wider type, or a `Long` wrapper. The fact that `(long)1L` compiled today tells me the type already accepts a long value. Removing the cast does not change that. The compound `+= 1L` behaves the same as `+= (long)1L`. The reset to 0 in all four lifecycle methods has to stay in place. Only its spelling changes.

The other changed files are the remaining SEPA routines with the same redundant-cast pattern. I need to apply the cleanup by hand with care, and not with a blind search and replace. A blind replace could strip a cast that does narrow or widen something, for example an int cast around an expression rather than a literal. I should still look through the rest of the project for casts that look the same but actually change the type, and leave those alone.

For testing, the first check is that everything compiles cleanly. After that, the existing behaviour tests should pass unchanged. It is worth pinning down one case for each pattern. An ACTIVE limit record with three value-marked statuses should still count three limits and write the counters back at positions 1, 2 and 3. A record whose field 2 is not ACTIVE should still be released without being written. On the other routine, an `R.NEW` with an empty slot 77 should still skip the read. An entered reason code in field 135 that differs from the expected one should still raise the error at field 135.